The offline map download manager is hard to read and maintain. A public storage-margin constant is misspelled as "FEE" instead of "FREE". Several parameter names start with a capital letter. The state handling in the progress handler switches on bare numbers such as 0, 2, 1 and -1 to -4, and the start and resume paths pass bare 0 and 1 as download flags. Please clean this up so that names read correctly and each state and flag says what it means. Download behaviour, listener status codes and the storage checks must stay exactly the same.

Right now the manager's handleMessage reads each download thread's state through dl.GetState() and switches on literal integers. Case 0 stops the item. Case 2 reports progress when the received byte count has changed. Case 1 takes the final size, stops the thread, removes it from mThreadList and calls onDownLoadOver. Cases -1, -2, -3 and -4 report -4, -3, -6 and -10 to the listener, and then stop the item, stop the item, pause it, or call stopAll, in that order. The start path calls StartDownload(0) and the resume path calls StartDownload(1). A reader has to know OfflineMapDownload's internals to make sense of any of this.

OfflineMapDownload already sets mState to DOWNLOAD_NONE in its constructor, so named states exist on that side. I will use OfflineMapDownload.DOWNLOAD_NONE, DOWNLOAD_LOADING, DOWNLOAD_SUCCESS, DOWNLOAD_ERROR, DOWNLOAD_ERROR_DISCON, DOWNLOAD_ERROR_TIMEOUT and DOWNLOAD_ERROR_FULL as the case labels. For the start and resume calls I will use DOWNLOAD_FLAG_NEW and DOWNLOAD_FLAG_CONTINUE. I still need to check in OfflineMapDownload that each of these constants exists and holds the literal it replaces: 0, 2, 1, -1, -2, -3, -4, and 0 and 1 for the flags. Any flag constant that is missing has to be added there. Each one must also be a static final int, because a switch case label has to be a compile-time constant. A plain static field would not compile.

I will leave the listener's result codes (0, -3, -4, -6, -10) as numbers. They are part of what MapDownloadListener callers see, and giving them names is a separate decision from naming the thread states. I will not touch the mapping either: a timeout still pauses, and a full disk still stops everything.

The misspelled MIN_FEE_STORAGESIZE becomes MIN_FREE_STORAGESIZE. Its value stays 64 * 1024, and all three comparisons keep the same shape. Two of them compare free space against item.mFileSize plus the margin. The resume path compares against (item.mFileSize - item.mDownedSize) plus the margin. All three use <= and return or set -10. The field is public static, so the rename breaks any other class that uses the old name. I need to search the project for MIN_FEE_STORAGESIZE and update every reference in the same change. Renaming parameters is purely local. That covers setEnableWaitStatus(status), searchMap(str, type) and the MapDownloadListener method parameters. Java parameter names are not part of an interface's contract, so implementers are unaffected. I will also rewrite `== false` as a negation in downLoadWaitItem and in the temp-file existence check. The companion cleanup in MapDownloadItem follows the same style.

One edge case is the comment above the switch, which explains the states by their numeric values. Once the labels are named it still reads correctly, but I should make sure it stays consistent with the constants. The "New items pass 0 and resumed items pass 1" comment is in the same position.

A test should pin down that behaviour is unchanged. For each state an OfflineMapDownload can report, the listener should receive the same status and the same follow-up action as before: a progress report only on a changed byte count, -4 then stop, -3 then stop, -6 then pause, -10 then stop all, and completion through onDownLoadOver after the final size is recorded. Start and resume should pass the new-download and continue flags respectively. The storage check should return -10 exactly when free space is at or below the remaining bytes plus 64 KB, and should go ahead one byte above that.